The news screen has three problems. If the news feed fails to load, returning to the News tab later leaves the previous tab's list on screen and never tries again. A long press on a row opens the share dialog, but when the finger lifts the row's page opens too. When a second news screen is opened and then closed, the first one, shown again, no longer reacts to taps and long presses on its own list. Each tab should always show its own content, and a long press should only share.

In `FacebookActivity`, the News tab handler only rebuilds the list when `dg.getRssNews()` is non-empty. The comment admits that an empty news list does not start a fetch, unlike the other two tabs. The old adapter stays on the list while `currentTab` becomes 1. So after a failed first load, the user switches to Facebook, back to News, and still sees Facebook rows labelled as news. Tapping them treats them as news items. The fix is to do what the other tabs do: when the news list is empty, set up an `RssFeedTask` with `isNews = true`, hand the context to `DataGraph.setFacebookActivityContext`, and execute it. The task then puts the news adapter on the list view. I considered just clearing the adapter instead, but that leaves the tab blank with no way to recover short of restarting the screen.

The long-press listener set in `onStart` returns false. Its comment says this leaves the press unconsumed, so the list can still deliver an item click on release. That is exactly the double action users see: share, then open the page. Returning true consumes the press. I'll rewrite the comment to say so rather than leave the old explanation in place.

The third problem comes from `listView` being static. Each new instance takes it over. When the icon bar opens a second `FacebookActivity` and it is later destroyed, the first instance comes back through `onStart`. It then attaches its listeners to whatever the static field still points at, which is the other instance's view, not its own. Rather than untangle the static field everywhere it is used, I'll re-look up `R.id.ListViewId` at the top of `onStart`, before the listeners are attached. The comment already notes that listeners are re-attached on every start and replace earlier ones, so this is cheap and needs no cleanup. Adapters set later by tab switches or fetch tasks will then land on the visible list, as long as they go through `listView`. That is probably the case for the fetch tasks, but I still need to check how they reach the list.

The test helper `longPress` currently calls `onItemLongClick` directly. That bypasses the touch path, so it could never catch the stray click. I'll make it dispatch a real `ACTION_DOWN` on the row and idle the main looper for two seconds. Then it sends `ACTION_UP`, idles again, reads the shared text, and asserts that `getNextStartedActivity` is null. That pins the "share only, no page" behaviour for every test that already uses the helper.

For the failed load, I'll point `news.feed.url` at a missing path and open the screen. That leaves an empty `RssReaderListAdapter`. Then I switch to Facebook, restore the URL, and switch back to News. The test checks that a fresh news adapter appears and that tapping row 0 opens the first news link. For the static list, I'll keep a reference to the first instance's own `ListView` and open a second instance through `btn_icon_news`. I stop the first, run the second through its whole lifecycle to destroy, then restart and resume the first. After a Blog click, the new adapter must be the one on `own`, and a tap must open the blog link.

I'll also add a test that serves a Facebook entry with an empty title. It checks that the row shows the fallback name "Northwind", the message text, and a published date ending in " GMT". That way the Facebook row rendering for untitled posts is covered alongside these fixes. The new imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ActivityController`, `assertNull` and `assertSame` follow from these tests.